When a video detail screen opens, the player never shows. The container already holds the detail fragment placed at startup, so the check that guards against adding a second player treats it as occupied and skips attaching the video. Separately, an empty video list from the service should be ignored rather than used. The player should appear once, even when video data arrives more than once.

Right now the player setup looks up whatever fragment sits in play_container and only builds a VideoFragment when that lookup returns null. The comment says this stops a repeated onVideoAvailable from stacking players, but onCreate apparently puts an InLineVideoDetailFragment in that same container first. So the null check is false on the very first callback, and the player is never attached. I'll widen the condition to also accept the case where the container holds that detail fragment. I'll keep skipping when a real player is already present, so the original guard against duplicates still holds. Since something may now be in the container, add would layer the player over it, so the transaction has to become a replace. Before replacing, I'll call releaseFragmentPlayer() so any player resources tied to the outgoing fragment are freed. What exactly it releases still needs a look.

In onVideoAvailable the code reads only the first item of the video list, yet it checks the list for null but not for emptiness. An empty list would then fail on that first read, so I'll add an isEmpty check. Tests should check three things: the first callback shows the player, a second callback adds no duplicate, and an empty list is ignored without a crash.